The scroll-pane variables in the target/covariate/partition selection panel have names that don't match the lists they wrap. A comment has to explain that they "cross over." That makes the panel hard to read and easy to break. The names should line up with their lists, and the on-screen left-to-right order of target, covariates and partition must stay exactly as it is.

Right now `listPane` wraps `sampleJListcat`, `listPanes` wraps `sampleJListcats`, and `listPanecat` wraps `sampleJList`. The panel then adds `listPane`, `listPanecat` and `listPanes`, so the visible order is `sampleJListcat`, `sampleJList`, `sampleJListcats`: target, covariates, partition. That order is right. The trouble is purely in the naming, and the comment exists only to warn about it. I'll rename each pane after the list it holds: `listPanecat` for `sampleJListcat`, `listPanecats` for `sampleJListcats`, and `listPane` for `sampleJList`. I'll reorder the `add` calls so the same three lists still appear in the same sequence, and cut the comment down to the ordering note. I'm keeping the layout untouched rather than rearranging the lists to fit the old names, because users rely on the current order and the listeners (`ValueReporter`, `ValueReporters`, `ValueReporterss`) are tied to specific lists.

`listPanes` goes away and the other two names change meaning. I still need to search the rest of the class for any later use of these three names, which would now point at a different list. A test should check that the panel's components, left to right, are scroll panes whose viewport views are `sampleJListcat`, `sampleJList` and `sampleJListcats`, in that order.